The behaviour that hides and shows the floating progress view as the app bar collapses is built on the old support-library widgets and calls its helpers through short names such as a_2.p, a_2.q, ax and b_2, whose meaning is unclear. Nobody can tell from the code which height, scale, alpha or listener callback is meant, and it does not line up with the AndroidX and Material Components packages the app is moving to. The behaviour should work against those libraries, with readable calls, and show, hide and collapse-threshold behaviour unchanged.

getCollapsedHeight takes twice the minimum height of the bar, which is what a_2.p returns. If that is 0 it uses the bar's last child instead, and with no children it stays 0. On API 14 and up, animateIn makes the view VISIBLE and runs a chained animation through a_2.q(view). animateOut runs a chain with an anonymous ax listener whose b callback sets the view to GONE. Below API 14 both paths load the fab_in and fab_out XML animations. The shared interpolator comes from b_2.

None of those names says what it does. The doc comments also describe the calls only as a_2.p and the listener's b callback, so the comments don't explain them either. The app is moving to AndroidX and Material Components, so CoordinatorLayout and AppBarLayout also have to come from androidx.coordinatorlayout and com.google.android.material.appbar.

I'm mapping each opaque call to its named AndroidX counterpart and not rewriting the animation with the framework's View.animate(). The framework route would drop the compat layer's handling and change more than needed. ViewCompat.getMinimumHeight replaces the height helper, and ViewCompat.animate gives the same chain: scaleX, scaleY, alpha, setInterpolator, withLayer, setListener, start. The listener becomes a ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel. GONE is still set only in onAnimationEnd. FastOutSlowInInterpolator replaces b_2. I'll update the doc comment and the inline comment so they name the real method and callback.

Some details must survive the move. animateIn passes a null listener, still cast to ViewPropertyAnimatorListener as the old call cast it to ax. The null matters: if a hide animation is still running when the view is shown again, its end callback must not set the view to GONE afterwards. The cancel callback stays empty, so a cancelled hide leaves visibility alone. The zero-height fallback keeps its meaning, so a bar with no children hides the view only once the bar's bottom reaches the parent's top or goes above it. The isHidden flag and the pre-14 XML branch stay as they are.

Other files change together with this one. The ButterKnife view bindings move from their unclear helper names to Utils.findRequiredView, findRequiredViewAsType and getDrawable. Their click listeners become DebouncingOnClickListener with doClick. Toolbar and RecyclerView imports move to androidx. The Gradle dependencies probably need swapping to the AndroidX and Material artifacts, and the Jetifier and AndroidX flags probably need setting. Any layout XML that names the old widget classes or refers to this behaviour by class name still needs a look.

A test should check getCollapsedHeight in its three cases: a bar with a nonzero minimum height, a bar whose own minimum is 0 but whose last child has one, and a bar with no children giving 0. It should also check that after a hide animation ends the view is GONE. Finally, it should check that calling animateIn while a hide is still running leaves the view VISIBLE once everything settles.